Opening a barrier through SpaceApiImpl reports a data error when the server answers with a success status but no body, for example a 204. The barrier opened, so the app should treat any successful response as success and not show a spurious failure.

Right now openBarrier checks response.isSuccessful and then maps response.body() to ApiResponse.Success(Unit) only when the body is non-null. Otherwise it logs "ApiDataError: Missing required fields in the API response" and returns ApiResponse.ApiDataError. Retrofit hands back a null body for an empty reply such as a 204, so a barrier that really opened is reported as a data error. The caller never uses the body anyway, since the success value is Unit. So I return ApiResponse.Success(Unit) whenever the response is successful. I don't try to special-case 204, because any empty 2xx body means the same thing here.

The unsuccessful branch stays as it is. I keep the surrounding try/catch, though it now guards little. A test should pin down three cases. A 204 with a null body maps to Success. A 200 with a body also maps to Success. A non-successful status still takes the existing error path.